The login screen's view model runs all its network calls and its countdown on wrapper types from the app.oss.download package (Observable, RxSchedulers, MainThreadScheduler) rather than on RxJava and RxAndroid themselves. Across the app these wrappers are used unevenly: one screen asks for the main thread through mainThread(), another through get(), another through getInstance(), and one uses an RxObservable from a different package. Move this view model to RxJava's own Observable and schedulers, like the other screens being migrated, so the reactive code reads the same everywhere. Every callback must still run on the same thread as today.

Today LoginViewModel imports Observable, RxSchedulers and MainThreadScheduler from app.oss.download. Each request chain (accountCheck, login, useFavorSetting, quickLogin, sendMessage, uploadDeviceToken, verifyCode, deleteDeviceToken) subscribes on RxSchedulers.io() and observes on MainThreadScheduler.mainThread(). The one exception is uploadLoginInfo, which does both on RxSchedulers.io(). The SMS countdown is Observable.interval(1L, TimeUnit.SECONDS).take(59L). It sets count.count to 59 - l - 1 and pushes the value with countdown.setValue, which has to happen on the main thread.

The trouble is the indirection. The same main-thread scheduler is reached through mainThread(), get() or getInstance(), depending on which screen you read. BindingPhoneViewModel even builds its countdown from a separate RxObservable. The other screens in this migration are moving to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and this view model should match them.

I could instead keep the wrappers and settle them on one accessor name. That still leaves a layer that adds nothing over the real library. The sibling screens are also dropping ApiResult for retrofit2.Response, which probably means the service interfaces hand back plain RxJava and Retrofit types anyway. So I swap the three imports and make a mechanical swap at every call site: RxSchedulers.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The threading stays exactly as it is, including the io-only observeOn on uploadLoginInfo. The other imports from app.oss.download (NetworkUtils, Logger, GsonHolder, the events) are not reactive and stay put.

A few things need care. Observable.interval without an explicit scheduler runs on RxJava's computation scheduler, so the subscribeOn(io) on the countdown does little. I keep it anyway, because this is a straight port and not a behaviour change. disposables.add now takes an io.reactivex Disposable. I still need to check that the disposables field in BaseViewModel is a CompositeDisposable, or something else that accepts RxJava's type; HomeFragment is moving from DisposableHolder to CompositeDisposable in the same sweep. removeDeviceToken subscribes without adding to disposables. That stays as it is, since this work only changes types and keeps lifecycle handling out of scope. The lambdas passed to subscribe need to line up with RxJava's Consumer overloads. The response types (r.isSuccess, r.getData()) come from the service interfaces and should not change here, but the compile will confirm it.

Beyond this file, any other module that still imports the app.oss.download reactive types needs the same treatment. The project needs RxJava 2 and RxAndroid as direct dependencies, if they are not already there. Whether the wrapper classes can be deleted depends on every caller being moved, which I still need to check.

For tests, I would install trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. Then I can check that each request's success and error paths update the LiveData, for example that the captcha bitmap is set after verifyCode. For the countdown, I would swap in a TestScheduler for the computation scheduler and advance time. The test should pin down that the first tick sets count to 58, that the stream emits 59 ticks in total, and that the last tick brings count to 0. It should also check that the countdown starts only after sendMessage reports success.